When CBTHelpBySelfFragment is recreated, for example after a configuration change or process restore, its thinking-record tab ends up duplicated in the content container. The screen should show exactly one thinking tab regardless of how many times the parent fragment's views are set up.

Right now the setup code always creates a fresh ThinkingTabFragment via newInstance() and adds it to R.id.content under the tag "thinkTab" through the child fragment manager. When the parent is recreated, the child fragment manager probably restores the previously added ThinkingTabFragment on its own. Adding a new one on top stacks a second instance in the same container. Our thinkingTabFragment field would then point at the new copy while the restored one still lives there.

I'll look up the fragment by the "thinkTab" tag first and only create and add a new one if nothing is found. That reuses the restored instance and keeps the field pointing at the one actually on screen. Checking savedInstanceState instead would also work. But looking up by tag ties directly to what the manager holds, and it also covers repeated view setup without a saved state. A test should rotate or recreate the parent and assert that the child manager holds exactly one fragment tagged "thinkTab".